The e-mail sending tests leave the JVM in a different state from the one they found. The editor-server system property keeps pointing at a file server that is already stopped. The program's current scheduled-task session stays whatever the tests left in it. Other test classes in the same run then see that state, so their results depend on test order. Each test class should restore what it changes. The dialog-waiting and component-lookup code, now copied across several test classes, should be shared so that all of them find windows and buttons the same way.

Today EmailSendTest sets the system property g4100.editorServer to the port of a SignInServer it starts for the template-editor test. In its finally block it stops that server but never puts the property back. Any later test in the same JVM that opens the editor would be sent to a closed port. The class also runs code that can replace Aplicacion.currentSession, which holds the program's scheduled tasks, and nothing restores it afterwards. Both leaks make results depend on which class runs first.

For the property, I read its value before overwriting it. In the finally block I restore that value, or clear the property if it was unset, because setting it to null is not allowed. Doing this in finally means a failed assertion in the editor test still leaves the property as it was. For the session, I keep Aplicacion.currentSession in a static field in @BeforeAll and assign it back in @AfterAll. That is class scope, which matches where the SMTP server and database already live, and it avoids saving and restoring around every test.

The class also gets @ExtendWith(TestStorage.class), as InitialImportsTest does. That is probably the shared way to give tests their own storage area and put the previous one back, so the template files this test writes don't stay behind for other classes. I still need to check what that extension actually resets.

The helpers are the other half. EmailSendTest has its own first() and button() that walk the component tree recursively. When a child subtree contains a match they call themselves twice, so that subtree is searched twice. pick() has its own polling loop: up to 200 rounds of 50 ms, looking for a new showing JDialog. If none appears, picker stays null and the next line fails with a NullPointerException instead of a clear message. InitialImportsTest has a similar loop for option panes, and TestDesktop.question has a third.

Rather than fix each copy, I move them into TestDesktop. find(component, type, predicate) is a single depth-first pass that also checks the component itself. awaitDialog takes a predicate for the new-dialog check, and its overloads serve the JOptionPane case in the other tests. button() then takes a ChildWindow and a Messages key, and resolves the tooltip text itself, so the call sites read button(window, "guardar") and don't repeat Messages.get and getContentPane. The java.awt Component and Container imports become unused here and go. What awaitDialog does on timeout, such as returning null or failing, is decided in TestDesktop, and pick() relies on that rather than on its own loop.

The existing template test stays the check: store a template, clear the form, load it back and send it to the SMTP stub, all through buttons found by tooltip. Running EmailSendTest before another class that reads g4100.editorServer or Aplicacion.currentSession should show that the other class sees its original values. The case where the property was unset at the start needs to come out unset afterwards, not set to an empty string.